The usage sensor reports a bogus first sample. Its byte counter starts at -1.0, so the first delta comes out as the whole reading plus one. Separately, an app that comes to the foreground while an event is being sent can lose its new active window right after the send. The first read should only take a baseline, and active windows that start mid-send should survive.

In execute, lastBytes starts at -1.0 and delta is simply newBytes minus lastBytes. That makes the first UsageEvent carry the full counter value plus one, scaled by 100, as if it were usage within the interval. I want the first read to take the baseline only. Checking lastBytes < 0 gives a zero delta for that read without adding a flag. The existing -1.0 sentinel already marks "no baseline", and a real counter should not go negative.

The second problem is the tail of execute. After the event is sent, it sets lastSampleTime and unconditionally clears activeStartTime to -1. This happens outside the lock, which the method released earlier. A foreground callback arriving during the send can open a new window that this write then wipes out. I will take the lock again for that update and clear activeStartTime only when active is false, so a window opened by a foreground call stays. Probably the foreground and background listeners already update active and activeStartTime under the same lock. I still need to confirm that.

A test should assert that the first event has a zero delta. It should also show that a foreground transition during the send keeps its activeStartTime for the next interval.